When I pick a language in the settings, it works until the app restarts. After that, the app opens in the device's language again, even though my choice was saved. The saved language should be applied every time the main screen starts, so my choice sticks.

Today, when MainActivity.onCreate runs, it calls super and then sets the Compose content. Nothing reads the saved language on startup. The settings flow stores the choice through the user persist provider, and the existing SettingsTest confirms that getLanguage returns "fr" after a change. So the stored value is there, but a fresh start never hands it to localeManager, and the resources stay in the device locale. The fix is to read getLanguage from localeManager.app.appComponent.userPersistProvider and pass it to localeManager.setLocale before setContent, so the first composition already uses the right locale.

getLanguage is suspending. I wrap it in runBlocking here because the locale has to be set before any UI is drawn, and launching a coroutine would let the first frame render in the wrong language. The cost is a short blocking read on the main thread. I still need to check what getLanguage returns when the user never picked a language, and how setLocale handles that value. For the test, after the French change I reset the locale to "en" with a new LocaleManager, launch again, and assert that the configuration locale is back to "fr".